If a dialog's send request is cancelled while it is still waiting on the backend, for example because the user leaves or the dialog closes, the dialog's loading state can stay on. The spinner then never clears. A cancelled send should always end the loading state, and a screens test should guard this.

When a send goes through LoadingToggle, it switches the given loading flag (here aiService.loading) on and calls the backend. The flag is probably cleared only on a normal return or a caught error. Cancellation arrives as a CancellationException, so it likely skips the reset, or gets swallowed without the reset running. The fix probably belongs in LoadingToggle itself and needs a look there: clearing the flag in a finally block, or a similar guaranteed path, covers success, failure and cancellation with one mechanism. Each caller then does not need its own reset.

To test this without relying on timing, I bind a ServerSocket on port 0 and never answer. I point the deepdraw.baseUrl system property at it and build a fresh AiService. I launch LoadingToggle on Dispatchers.IO, wait until loading is true, then call cancelAndJoin on the send and assert that loading is false. This pins the requirement that after a join the flag is already reset, not eventually. The socket is closed through use so that later tests stay unaffected.